The lab data panel has several small defects that show up together. When two lab data types share the same sort position (Rfa), only one of them appears in the sorted list and the other is lost. Opening the panel with a standard layout as a parameter records the name but does not actually select that layout. Saving drops the known reference value (Normwert) of each entry, so it is gone after a reload. Searching the table fails when a row has no value. All lab types should stay visible, the passed layout should be selected, Normwerte should persist, and search should tolerate empty rows.

In `sortLabordatenTypen` I build a `TreeMap<Integer, LaborDatentyp>` keyed by `getRfa()` and then read the values back in key order. A map keyed by Rfa holds one entry per key, so whenever two types carry the same Rfa the later `put` overwrites the earlier one, and the list written back into `labordatentypen` is shorter than the input. I still want the ordering by Rfa, so I keep the TreeMap but make each value a list: `computeIfAbsent(...).add(lt)` collects every type under its Rfa, and `addAll` on iteration flattens them again. Within a single Rfa the input order survives, because each bucket is a linked list filled in iteration order. I prefer this to switching to a comparator sort, since it is the smallest change to the existing shape and keeps the rewrite-back step untouched.

In the parameter handling, when `parameter[0]` names a known entry in `standardeinteilungen`, only the string `standardeinteilung` is set. `selectedStandardeinteilung`, which is probably what the display actually reads, keeps whatever it held before, so the requested layout is not applied. I set it from the same map right there. The guard around it already checks `containsKey`, so the lookup returns the matching entry.

`doSave` writes `value + "$&" + abweichung` and nothing else, even though a Normwert is tracked per date and key in `laborDatenNormwert`. I fetch it the same way as the Abweichung and append `"$&" + normwert` only when it is non-null, so entries without a Normwert keep exactly the current two-part format and existing readers are not affected. I access `laborDatenNormwert.get(date)` just like `laborDatenAbweichung.get(date)`, assuming both maps are filled for the same dates; I still need to confirm that in the load path, because a missing inner map would throw here. I also update the method's Javadoc to describe the optional third segment, and I should check that the loading side actually splits off and restores that third part.

In the search, `entry.getValue().toLowerCase()` throws for a null value. I treat null as an empty string, which can only match an empty search string. Whether `contains` with an empty search should match such rows at all is outside the scope of this change.

Tests should cover: two types with the same Rfa both present after sorting, ordered by Rfa and then by input order; a panel started with a valid layout parameter having `selectedStandardeinteilung` set; saved values with and without a Normwert producing the three-part and two-part strings respectively; and a search over mapped values containing a null not throwing and still finding the other matches.